The health-tool open/close handler still reads the current user's id through the old `getUser()` accessor on the application instance. Elsewhere the codebase is moving to `getUserInfo()`. This handler should use the same accessor so it keeps building and stays consistent with the other callers.

Right now `HealthToolClickListener` checks whether the clicked `TextView` text equals the `R.string.close` string. If it does, it calls `toolService.closeTool`, otherwise `openTool`. Both calls pass `MyApp_.getInstance().getUser().id`, the tool index from `toolcodestates[0]` plus one, and submit and error listeners. The user lookup is the only thing that needs to change. The application's user accessor is being renamed to `getUserInfo()` across many callers, such as the message list, temperature, urine, food history and comment screens. If this listener keeps calling `getUser()`, it will probably no longer compile once the old name goes away.

I'll replace the call in both branches and leave the open/close decision and the arguments untouched. There is no null check on the user here, same as before, so a logged-out click would still fail on `.id`. That behaviour stays as it is. There is no real logic to test. A build, plus a check that open and close still send the same user id, is enough.